Order forms built with the themed input table sometimes hide an edit field or an autocomplete field. When that happens, the floating-label wrapper around the field stays shown. It keeps laying itself out on every frame, so the screen never settles. Screen tests cannot idle with the window attached and have to open activities unattached. Hiding a field should hide its whole labelled row and let the screen go quiet.

Right now addEditCommon and addAutotextView each build a TextInputLayout with the hint and put a TextInputEditText or an AutoCompleteTextView inside it. Callers later look up the field by its ID and set it to GONE. Nothing touches the wrapper, whose ID is the field ID plus 10000. So a visible TextInputLayout ends up holding a GONE child. As the old test comment explained, material's TextInputLayout.onMeasure then posts editText.requestLayout() after each measure, which causes a layout on every frame.

I could track down every caller that hides a field and have it hide the wrapper too. Those callers are spread across many order screens, and new ones would forget. Instead, each field will override setVisibility so that it passes the same value to its wrapper. The wrapper is captured as final in the anonymous subclass. Every existing caller works unchanged, and VISIBLE, INVISIBLE and GONE all carry through, so showing a field again brings its label back. The override also runs during construction and initial setup, but the wrapper already exists by then, so that is harmless. The dealer order test should now open screens with setup(), which attaches the window, and still have the main looper idle return. It should also pick spinner items the way a user would.